Several view models do not compile against the shared base view model. They construct it as `BaseViewModel(initialState = ...)` and read the current state as `getState()` or `currentState()`, and the base class accepts none of these. Those forms should work and give the same state as `currentState`.

Today the base class takes its first state as `initState`, plus an optional `ioCoroutineContext` that defaults to `Dispatchers.IO`. It exposes the state as the protected `currentState` property, which returns `mutableState.value!!`. The view models use a different vocabulary, so each of those calls fails to resolve. I could rename the primary parameter, but then callers that pass `initState` would break. Instead I add a secondary constructor that takes `initialState` and delegates with `initState = initialState`. The IO context keeps its default, and callers using either name keep working. I also add protected `getState()` and `currentState()` functions that both return `currentState`.

One edge case is a JVM name clash. The public `state` property already compiles to a `getState()` getter, so my function needs `@JvmName("currentStateValue")`. The function named `currentState()` can sit beside the property of the same name because their JVM names differ.

The other files probably still need a check for other state-field and tracking names. A test should build a subclass with `initialState = ...` and check three things: `getState()`, `currentState()` and `currentState` all return the same value, `state` still holds that value, and `ioCoroutineContext` is still `Dispatchers.IO`.